On the IRX pickup confirmation screen, the courier's route history is missing from the map when the screen first opens. It only appears after the activity is resumed again. It should show as soon as the map is ready. A cursor used while drawing the history is also left open.

update_peta_history_kurir returns early until onMapReady has assigned myMap. Today the only caller is onResume, and it runs before super.onResume. On the first resume the map is almost always not ready yet, so nothing is drawn. The map callback sets myMap but never calls the method, which is why the history only shows on later resumes. I could defer the onResume call or poll for the map, but the simplest fix is to call update_peta_history_kurir at the end of the map-ready callback, once myMap and its listeners are set up. onResume keeps its call for later resumes. The method redraws the history in full, so calling it from both places should only repeat the drawing. It still needs a look whether it clears earlier markers and routes first. The doc comment and the onResume comment must be updated to match.

While in this method I also close t_tr_header_cursor after its loop. It is never closed now, and each redraw leaks another cursor.

A test should open the screen, let the map become ready, and check that markers and routes appear without a second resume. It should also check that a recreate, such as turning the phone, still draws the history.